The structure tab still casts the result of the tree's parent-node lookup to kbxMdrStructureTreeNode in several places: resolving a group, removing items, and inserting a new item next to the selection. These casts now only add clutter and compiler warnings about redundant casts. I want the tab to use the lookup's result directly, with no change in behaviour.

In four places the tab fetches a node's parent through m_okbxTree.getNodeParent and casts the result to kbxMdrStructureTreeNode. One is the group lookup that falls back to the parent's getGroup. Two are the remove paths that pass the parent to removeItem. The last is the insert path, which calls getGroup().addGroupItemAtIndex on the parent and then insertTreeNodeByIndex. The cast is only redundant if getNodeParent already returns kbxMdrStructureTreeNode, probably through the tree's node type or a generic parameter. I still need to check that declaration before I drop anything. If it still returns a wider type, removing the casts breaks compilation.

Assuming the return type is already right, I drop the cast at each of the four sites and leave the surrounding logic alone. That includes the null check on oParentNode in the group lookup and the try/catch around the remove paths. Only this file needs changes, and runtime behaviour stays the same. The insert path dereferences oParent without a null check, and it did so before too, so I keep this change to the casts only. The clearest proof is that the file compiles with no redundant-cast warnings. Existing tests for group lookup, remove and insert-at-index should pass unchanged.